The ad banner view passes raw numbers to Android APIs: a layout rule of 14, a gravity of 81, and a comparison of the window visibility to 0. Each one needs a comment to explain it, and the code is easy to misread or break. Replace these magic numbers with the platform's named constants so the view reads clearly. Layout, placement and timer behaviour should stay exactly as they are.

Right now the AdView constructor sizes the banner at 320 by 50 scaled by AdSize.scale. It calls addRule(14) on its RelativeLayout params and setGravity(81). onWindowVisibilityChanged starts the timer only when visibility == 0 and the timer is null. The comments spell out what the numbers mean: 14 is CENTER_HORIZONTAL, 81 is BOTTOM (80) with CENTER_HORIZONTAL (1), and 0 is View.VISIBLE. That is the real problem. The meaning sits in a comment rather than in the code, and nothing keeps the two in step.

I'll use RelativeLayout.CENTER_HORIZONTAL for the rule, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for the gravity, and View.VISIBLE for the check. That means importing android.view.Gravity. The values compile to the same ints, so nothing changes at runtime. The comments explaining the numbers become redundant and can go. The remark that the null check keeps one timer per visible period stays, because the code alone doesn't say it. The subscription activities and fragment have the same kind of literals (dialog button -1, span flag 18, rounding mode 4, SDK 21), and I'll clean those up in the same way. There is no behaviour to test beyond a build and a quick look that the banner still sits bottom-centred.